The game-over screen after a wrong answer in Game8Activity sets up its ads with unreadable single-letter names: an initializer `l_2.a`, a request type `f_2` with builder `f_2.a_2`, an empty callback `c_2.a()`, and a full-screen callback `d_2.a()`. A reader cannot tell which call starts the ads SDK, which builds a request, and which runs when the interstitial closes. Other game activities have the same problem. This screen should use the ads SDK's public, readable names, so that anyone maintaining the ad flow can see what each step does. Behaviour should not change.

In onCreate this activity starts the ads SDK through `l_2.a` with an empty `c_2` listener. It builds a banner request from `new f_2(new f_2.a_2())`, then passes the AdView and that request to `jg1.e`. The result becomes a second `f_2` for the interstitial, which goes to `c4.a_2.a` along with Game8OverAdCallback. Later, if `interstitialAd` is non-null, it calls `d(this)` and registers a `d_2` whose `a()` opens QuizMainActivity. From how they are used, these types match MobileAds.initialize, AdRequest with its Builder, OnInitializationCompleteListener and FullScreenContentCallback. The only problem is that the names say nothing.

I'm switching each to the public SDK type and its named method: `onInitializationComplete(InitializationStatus)` and `onAdDismissedFullScreenContent()`. Both anonymous bodies stay as they are. The `t3.*` and `y3.c_2` imports go away. I'm keeping the AdRequest constructors exactly as they are, one taking a new Builder and one taking the result of `jg1.e`, rather than changing them to `Builder.build()`. That keeps each call the same and limits the work to renaming. `jg1.e`, `c4.a_2.a` and the interstitial's `d`/`b` methods stay unclear names for now and are out of scope here.

Game2Activity, Game2OverActivity, Game13OverActivity and Game19Activity need the same treatment. I should probably search for any remaining `t3.`/`y3.` references in other activities. A test should confirm two things. Dismissing the interstitial still opens QuizMainActivity. With no loaded ad, back navigation behaves as before.